Several Robolectric test classes each carry an identical private helper. It signs in against the stub server and hosts a fragment alone in a plain FragmentActivity. The copies can drift apart, and every new screen test has to paste the helper again. Tests should get this setup from one shared place.

Right now InviteFriendTest and LandingTabsTest each define the same private show(fragment). It calls stub.signIn(), builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and returns the activity. Both classes already hold a StubServerRule as a rule, and sign-in is the rule's job. So the helper fits naturally as a method on StubServerRule. I prefer that over a base test class or a top-level function, because the method needs signIn() anyway and every caller already has `stub` in scope.

The rule file needs imports for Fragment, FragmentActivity and Robolectric. Each test deletes its private copy and calls stub.show(...) instead. The Fragment, FragmentActivity and Robolectric imports in the test files may become unused. FragmentActivity is still used in InviteFriendTest's pointsOf, so only the dead ones should go. Behaviour stays the same, so the existing tests passing unchanged is the check.